When the adult-profile flag or the EULA-accepted setting changes while watch availability is being observed, the old downstream observation keeps emitting alongside the new one. Stale, contradictory availability states can then reach the UI. Only the latest value should drive the emitted state.

Today observeAdultCheck takes ProfileCache.observeAdult() and flatMaps each boolean into either observeReadyState(info) or a just-emitted state. observeEulaAcceptance likewise flatMaps EulaAcceptedSetting.observeDistinctValues() into observePlatformRestrictions(info) or another branch. Because flatMap merges every inner stream, a long-lived inner observable from an earlier value stays subscribed after the flag flips. Suppose the adult flag goes true→false→true. The first observeReadyState subscription is still alive, its emissions interleave with the new ones, and subscriptions pile up with each toggle back to true.

I'm switching both to switchMap so each new upstream value disposes the previous inner stream. concatMap would be wrong here, because the inner streams probably never complete and it would block new values. A test should toggle each setting and assert that only states from the current branch arrive afterwards, with no emissions from the disposed chain. Other flatMaps in the class probably deserve the same look.